When a play fragment is hosted by neither a parent fragment nor an activity that implements its Listener, requests to hide or show the top and bottom views go nowhere. The fragment should be able to handle those requests itself, so standalone hosting still works.

Right now, onAttach in BasePlayFragment sets mListener only if the parent fragment or the context implements Listener. Otherwise it stays null, and calls to hide or show the top and bottom views have no receiver. Wherever the code calls mListener without a null check, that could probably crash; the call sites still need a look. I'd rather not scatter null checks through the fragment. In the final else branch, taken only when mListener is still null, I'll install a default Listener that forwards hideTopView, hideBottomView, showTopView and showBottomView to protected no-op hooks of the same names on the fragment. Subclasses can then override just the hooks they care about.

Because of the null guard, a listener set earlier (for example by a setter) survives a later attach. An outside listener from the parent or the context still wins, as before. If Listener later gets more methods, the anonymous class must grow to match. A test should attach a subclass to a plain host and check that a hide or show request reaches the overridden hook. It should also check that a parent implementing Listener still receives the calls.